A message sent while offline is queued on a temporary dialog. If a different dialog becomes active before the server returns the new conversation's id, that queued message can be lost. The waiting messages should still carry over to the created conversation.

Today the dialog lookup by id checks mActiveDialog first and then falls back to a database query. The queued dialog, which holds the pending messages in memory, is reachable only through mActiveDialog. Only its id is kept in mTempDialogId. So once setActiveDialog replaces the active dialog with something like "conv-2", updateCurrentDialogServerId probably ends up with the row read from the database. That row most likely has no pending data, and the waiting message is dropped. I would rather not persist pending messages into the row. Keeping a reference to the queued Dialog object itself, as mTempDialog, is simpler. The lookup can then return it after the active check and before going to the database.

The new reference has to be cleared in the same places as mTempDialogId. Those are the point where the server id replaces the temp id, and clear(). Otherwise a stale queued dialog could be returned later. The test should set another active dialog, call updateCurrentDialogServerId with the temp dialog id and "conv-1", and assert that the result still has exactly one pending message.